The promotion query example, PromotionPOExample, cannot express several filters that new promotion read code needs. These are: promotions created by any of a list of merchants, second-kill (seckill) promotions only, start and end time windows, and promotions updated since a given time. Without them, callers must load too much and filter in memory. The example should support these conditions so queries stay in SQL.

Today the Criteria in PromotionPOExample only offers the conditions that already exist, such as andFrontPromotionTypeEqualTo. The new read paths, for second-kill listings and merchant promotion lists, need more. They must match create_merchant_id against a list of ids, pick rows by is_seckill, and bound start_time with both <= and <. They must also require end_time > some moment, so that running or upcoming promotions are picked, and filter by update_time >= a cutoff. I can add these as small methods in the same style. Each one calls addCriterion with the column, the operator, the value and the property name, and returns (Criteria) this. That keeps them consistent with the generated ones. Adding java.util.Date is needed for the time parameters.

Edge cases follow from the existing addCriterion. For the list variant, an empty list probably yields invalid SQL, so callers should guard against empty id lists, and that still needs a look. The column names must match the mapper. A test should build each criterion and check the condition string and value. For example, "end_time >" with the given Date, and "create_merchant_id in" with the list.